The command registration for the mod's Mojang-mapped build references a greedy-string argument type that does not resolve, so this registration code probably does not compile. Each command should still accept the rest of the line as its arguments, with working suggestions, just as it does when run without arguments.

Each entry is registered as a literal gated by `allowed(s, e.permission)`. Running it bare calls `Commands.run` with an empty string. Its single "args" child is built with `StringArgument.greedyString()` from `net.minecraft.commands.arguments`. I don't believe that class offers a greedy-string factory on these mappings, which is probably why the build breaks. Brigadier's own `StringArgumentType.greedyString()` is the standard way to capture the remainder of the line, and `StringArgumentType` is already imported from `com.mojang.brigadier.arguments`. So I switch to it and drop the Minecraft import, rather than write a custom argument type.

Nothing else about the command tree changes. The suggestion provider still works from `b.getRemaining()` so it completes relative to the current word. A test should check that a multi-word tail reaches `Commands.run` intact, spaces included. It should also check that the bare literal still passes "" and that suggestions appear for a partially typed last word.